The AppRunner step language has tap, type, back and wait, but nothing to scroll. So a run cannot reach items below the first screen of a list or scroll view. A person driving the app through `-Dsteps` should be able to scroll a named list or scroll view down, the way a swipe would, and then tap or read what comes into view.

AppRunner splits the steps on ';' and hands each one to a switch over tap, type, back and wait. Anything else throws "unknown step". Nothing there moves a list, so items below the fold stay out of reach. I'll add a `scroll:ID` step that calls a new AppDriver method. That method finds the view the way tap does and scrolls it down by its own height, about what one swipe covers. Then it settles so the list lays out and binds the newly visible rows before the step's print and screenshot. The class javadoc lists the step syntax, so it needs the new step.

Scrolling by a fixed height keeps the step simple. The alternative, scrolling until some text appears, would need a target the user may not know yet. There is an edge case I should check: a scroll step while a dialog is up. Back already finds the foreground activity's latest showing dialog. I'm moving that search into root() so lookups against the dialog and the back key go to the same window, and back() simply calls root().

A test should show that a row off-screen at first becomes visible and tappable after `scroll:` on its list. It should also show that a covered activity's dialog is not the root.